The AI conversation record still reads and writes each turn's raw evaluation string through a capitalised `MJSONObjectStr` property. Other code uses the lower-camel name `mJSONObjectStr` for that data. This record should use the same name everywhere, so the field name is consistent and the code builds against the renamed fields.

The record class `AiConversationRecordNew` walks `conversations` and counts only turns with `user_answer == 1` and a non-empty evaluation string. For each counted turn it copies the integrity, pron and overall scores plus that string into a dialog record. Later it maps those records back into objects, passing the string as one constructor argument. All three places name the property `MJSONObjectStr`. The evaluation field now carries the name `mJSONObjectStr`; the homework message object already sets `msg.mJSONObjectStr`. The data class behind `conversations` and the dialog record type probably follow that name too, so these references need to match. I still need to confirm that.

I am keeping the change to a plain rename at the three use sites. The filtering rule, the empty check, the `lastDid` tracking and the score copying all stay the same. The risk is one site left on the old name. A check should confirm that a counted turn's evaluation string still reaches dialog_detail unchanged, and that turns with an empty string stay excluded.